In ReleaseModel, the constructor parameter that picks between submitting a new car and an edit is called `what`, but it is stored in the field `where`. The class comment also refers to it as `what`. The naming should be consistent so readers aren't misled about which value drives the mode.

ReleaseModel's constructor takes a ReleaseCarEntity and a String named `what`, then assigns that string to the private field `where`. The class comment describes the mode string as "passed as what". The field is what the rest of the class probably reads to decide between a new submission and an edit. The parameter name, the comment and the field therefore disagree, which makes the mode harder to trace. I'm renaming the parameter to `where` and the comment to match, rather than renaming the field. The field is the name the class's own logic uses, and keeping it leaves the class body untouched.

Because the parameter now shadows the field, the assignment has to become `this.where = where`. Without the `this.` qualifier it would silently assign the parameter to itself. Callers pass arguments by position, so they need no change. Behaviour is identical, and a test only needs to confirm that the mode string given to the constructor still selects the same path as before.